Some callers need to write a trace line that carries a message and to ask whether logging is on at all, but DebugLog offers neither today. The only trace takes just a tag. There is also no boolean check under the name isLoggable that Kotlin callers read. Please let trace take a tag and a message, sent to logcat and, while file logging is on, to the log file. Also provide an isLoggable check that always agrees with the other log-enabled flags.

Right now trace(String tag) only calls logWithCaller(tag), so there is no way to attach a message to a trace line. The class keeps a set of alias booleans (debugEnabled, isDebug, DEBUG, logEnabled, and the rest through eitherError), and updateDerivedFlags sets them all equal to anyLogEnabled. That value is reportLogEnabled || fileLogEnabled || logcatEnabled. Callers expect a name of isLoggable, both as a field (the Kotlin side) and as a method, and it is missing. Rather than add a separate computation, I'll add isLoggable to the public static alias declaration and to the chained assignment in updateDerivedFlags. That way it is refreshed in exactly the same place as its siblings and cannot drift from them. The method isLoggable() returns anyLogEnabled directly, so it agrees even before the first update. A field and a method with the same name are legal in Java, and that matches how the callers use them.

For trace(tag, msg) I'll route through logMessage, which is the existing path that probably handles logcat and the file log when file logging is on. That behaviour still needs a quick check. I'll turn a null msg into an empty string so it does not throw or print "null". Tests should pin down that isLoggable, as field and as method, follows anyLogEnabled when each of the three source flags is switched on and off. They should also check that trace with a null message logs an empty line.